The acne tip animation can glitch when it is shown or hidden while a frame is being drawn: the loop may restart mid-step or show a mix of old and reset state. Showing or hiding should always leave the animation in a clean, consistent state.

onDrawFrame increments frame and, on frame 171, takes the reset branch back to 0. It also updates the hand position, the acne visibility and the click state. show() restarts the loop from frame 0, with the hand at rest, both acne shown and no click. hide() also zeroes frame. Frame drawing probably runs on a different thread from show() and hide(), though that still needs a look in BeautyTipBaseView. If so, a reset can interleave with a frame step. One result is a half-reset state. Another is a frame++ landing just after the reset, so the restart skips its first frame.

Making frame volatile or atomic would not be enough, because several fields must change together. So I am making all three methods synchronized on the view. I need to confirm that super.show() and super.hide() never wait on the drawing thread while holding the lock, or they could deadlock. The sibling tip views share the same pattern and need the same treatment. A test should run show() and hide() repeatedly alongside drawing and check that every frame starts from a fully reset or fully advanced state.